The generated DAO implementations, starting with ExerciseDayDaoImpl, refer to Room and lifecycle types and methods by unclear one-letter names such as android.arch.b.b.f, c_2, a(), b() and h(). These names don't match the published Room and architecture-components API the app is meant to build against. The code is therefore hard to read and review, and probably won't compile against the real library. Every DAO should use the library's real class and method names. Queries, bindings, transactions and LiveData behaviour must stay exactly as they are now.

Right now ExerciseDayDaoImpl holds its database as android.arch.b.b.f. Its adapters are c_2 and b_2, and its shared update statement is j. Every call is a bare letter. Statements are bound with overloaded a(index, value) and a(index). Queries run through __db.a(_statement). Transactions are f(), h() and g(). The observable query wraps a lifecycle b_2 whose c() computes the list and whose a() hands out the LiveData. None of that says what it does, and the comment in update even has to explain that "h" and "g" are the success mark and the end of the transaction.

The fix is to map each name back to its Room counterpart by what it does. f is RoomDatabase and c_2 is EntityInsertionAdapter. b_2 serves as the delete and update adapter, so it is EntityDeletionOrUpdateAdapter. j is SharedSQLiteStatement, i is RoomSQLiteQuery, and d.b_2 is InvalidationTracker.Observer. The lifecycle b_2 is ComputableLiveData. For methods, a() on the adapters becomes createQuery() and a(stmt, value) becomes bind. The query's static a becomes acquire and its b() becomes release. On the database, a(query) is query, i() is getInvalidationTracker() and b(observer) is addWeakObserver. In the transaction trio, f is beginTransaction, h is setTransactionSuccessful and g is endTransaction. Inside the observer, b() is invalidate. On the computable, c() is compute and a() is getLiveData.

The overloads need the most care. stmt.a(5) with one argument is bindNull. stmt.a(5, getReps()) takes a String, so it is bindString. The other two-argument calls with ids and the status flag are bindLong. The status boolean is already turned into 1 or 0 before binding, so bindLong keeps it stored the same way. On the adapters, the update call a(exercise) takes one entity, which is handle. The insertion call a(days) takes a list, which is insert. In resetStatus, the prepared statement's c() is acquire, the no-argument stmt.a() is executeUpdateDelete, and a(_stmt) in the finally block is release. Getting any of these wrong would still compile only if the signatures happened to line up, so each one needs checking against the library.

I'm keeping fully qualified names inline instead of adding imports. That keeps the edit a strict one-for-one rename, and every SQL string, index, null check and try/finally order stays as it is. The freshly written ExerciseDaoImpl uses imports, and that style would be fine too. Here, though, I don't want to touch the import block and risk clashing with whatever it already pulls in. The update comment should name setTransactionSuccessful and endTransaction rather than the letters.

The same renaming has to go through StatsDaoImpl and PlanDaoImpl. In StatsDaoImpl the weight column takes a double, so its overload maps to bindDouble. Any other generated DAO, and the database class that builds them, probably needs the same treatment. That still needs a look. The constructors will now take RoomDatabase, so whatever creates the DAOs has to pass that type.

A test against an in-memory Room database should pin down the behaviour. It should check that insertAll stores a null reps as SQL NULL and reads it back as null. It should check that status round-trips as true and false. count must match the number of rows, and getByPlanAndDay must filter on both planId and dayId. resetStatus must clear status for every row of a plan, whatever its dayId. update must overwrite the row picked by pid. The LiveData query should be tested too: an insert into exerciseday must trigger a recompute, and only status-0 rows, one per dayId, may come back.